The RX13T conversion time calculation gives wrong results when the self-diagnosis or ANx00 sampling time input is the "no value" marker (-1) or infinite. These cases should count as zero sampling time, but today they can come out as a large or odd time. Such inputs should give zero, and valid inputs should still round to whole ADCLK cycles.

Right now both tSH and tSPL are rounded to whole ADCLK cycles as soon as the input is parsed: Math.round(value * adpclk) / adpclk. Only after that do we check for -1 or infinity and reset to 0. That order breaks both checks. Math.round of positive infinity returns Long.MAX_VALUE, so dividing by adpclk gives a huge finite number and Double.isInfinite misses it. For -1, the rounded value is only exactly -1 when adpclk is a whole number. Otherwise Double.compare(tSH, -1) fails and a negative, slightly wrong time goes into the total.

The fix is to parse the raw value, run the sentinel and infinity checks on it, and round afterwards. This applies to both the DSH sampling block (tSH) and the ANx00 sampling block (tSPL). Rounding after the reset is harmless, since 0 stays 0. I do not want to loosen the comparison to a tolerance, because that would hide the real ordering problem. Tests should check these cases for both values: an input of -1 with a non-integer adpclk gives 0, an infinite input gives 0, and 0.51 at 32 MHz still gives 0.5.